The state-binding lambda no longer agrees with the types the rest of the editor uses. The bounds callbacks, the filename-cleaning callback and the two rectangle callbacks refer to a rectangle class, a text-pattern wrapper, a rich-text class and a bounds helper that the surrounding code probably no longer produces, so the class does not fit its callers. It should work with the platform rectangle, the Kotlin regex that the invalid-filename pattern is typed as, and the caret state's styled text. Its behaviour must stay the same: the stored centre point, the sanitised filename and the rectangle values.

StateBinding is one UnaryFunction that switches on a variant number. Cases 3 to 5 cast the argument to Coordinates, take its bounds through PointerEventHelper.boundsOf and store the centre in the mutable state. Case 25 takes a CaretPosition and reads its text as an AnnotatedText with a value field. It strips characters that match FileNamesKt.invalidCharPattern, held as a TextPattern, and cuts the result to 60 characters. When the cleaned string differs, it builds a new CaretPosition with the caret collapsed to the end. Case 27 and the default case cast to RectF2 and store either the rectangle or its bottom edge, and both skip null.

The problem is that these types no longer match their neighbours. The invalid-character pattern is probably a kotlin.text.Regex now. The caret state probably exposes its content as annotatedText, of type StyledText, whose string field is text rather than value. The rectangles handed to cases 27 and the default are probably android.graphics.RectF. So I am retyping the local variables and field reads to match, not adding wrappers or conversions. A wrapper would only add another layer with the same meaning. The rectangle cases need nothing beyond the cast, because RectF also has a public bottom field.

For cases 3 to 5, I am replacing the PointerEventHelper.boundsOf(...).center() call with the bounds helper that the rest of the code calls, u1.v0_2.e followed by c(). The name of that helper is unclear, so I need to confirm that it returns the same bounds in the same coordinate space and that c() is the centre, not a corner or a size. If it measures in another space, the stored point would shift without any compile error. After this, the imports for RectF2, PointerEventHelper, AnnotatedText and TextPattern go away, and the new ones for Regex, RectF and StyledText come in.

The edge cases should stay as they are. A null rectangle still leaves the previous value in place. The cleaning order stays the same: invalid characters are removed before the cut to 60 characters. The comparison that decides whether to rebuild must read the same field as the source, text.text, on both sides. If it compared against a different field, every keystroke would rebuild the state and reset the selection. When nothing changes, the original CaretPosition, with its selection, is kept. The CaretPosition constructor call that builds the new value is not being changed, so I need to check that its argument order still matches the class.

A test should feed case 25 a name that contains invalid characters and is over 60 characters long. It should check that the stored text is cleaned and cut, and that the caret range equals the result's length, for example (7,7) for a seven-character result. A clean name should leave the very same state object. Cases 27 and the default should store the RectF or its bottom value and ignore null. Cases 3 to 5 should store the centre of known bounds. Other classes that construct these variants probably need to pass the new types too, and I still need to look at them.